The player tests only ever host one dashboard module at a time, and the only one-control module they cover is the volume button, "p_vol_max". The other one-control player modules, such as a lone play button, a lone next button and a lone song title, are untested. So are two things users depend on: each such title gets its own one-control layout, and the shared player state and commands reach every module at once. The test setup should be able to host several modules together, with a test that shows each one displays and drives only its own part.

Today PlayerTest keeps a single moduleTitle field, defaulting to "PlayerWidget". hostWidget passes it to Dashboard.show and casts Dashboard.module(activity, moduleTitle) to PlayerWidgetFragment. The volume test overrides the field with "p_vol_max", clicks the view tagged "vol_max", and checks that the music stream goes from 5 to 6, one step being a tenth of the maximum of 15. Dashboard.show already takes varargs titles and lays them out three per row, so hosting several modules is a helper-side no-op. The test class simply never asks for more than one.

I'll turn the field into a moduleTitles array with {"PlayerWidget"} as the default. hostWidget keeps the first entry as widget, so the existing tests stay as they are. The volume test then grows into one test that hosts "p_play", "p_next", "p_song_tv" and "p_vol_max" side by side. I'd rather put them on one dashboard than write four single-module tests. A single dashboard is what proves the shared player state reaches every module, not just whichever one happens to be alone. Looking views up by tag across the whole activity would be ambiguous once several modules exist. So a small helper, part(title, tag), resolves the fragment for a title and searches only its rootView.

The test starts a playing session for "Song One" by "Band". It builds the NotificationListener from its next start intent and idles the main looper. It then checks four things. The song-title module has no "next" view, which shows it got its own layout. Its title reads "Song One". The play module shows "stop" as VISIBLE while playing. Clicking "play_botton" and then "next" records pause then next in RecordedControls.calls. After each click I feed the listener its next start intent, because commands travel as service starts.

The volume assertion moves to the end, unchanged in value. Dashboard changes alongside: show(String...) now builds ModuleElements and delegates to a new show(ModuleElement...). I should confirm that the overloads still resolve cleanly from a String[] argument, which is why start() passes new String[0] explicitly.